The "Устройства: N из M" line in the screen content currently reads its numbers from the old devices-package stats object. The other screens now pass the per-profile device status from the UI layer, which carries the bound-device count and the maximum allowed. The line should show the devices bound to the selected profile out of that profile's limit, and it should work with the status object the screens now supply, so that variant 4 no longer fails with a cast error.

Variant 4 of ScreenContentLambda casts its captured value to DeviceStats. Unless the composer asks to skip, it builds the label "Устройства: " + count + " из " + limit and draws it as text with the composer's current text style and padding. The class comment says each variant requires a specific captured type and that a mismatch throws ClassCastException inside f. The new UI code, such as DeviceCard and the profile screens, works with app.ui.ProfileDeviceStatus. Any caller that now passes that type into variant 4 would fail at this cast.

I don't want to add an adapter or keep both types. Variant 4 only needs two numbers, so I will change the cast target to ProfileDeviceStatus. I will read boundDevices and maxDevices in place of count and limit, and swap the import from devices.DeviceStats to app.ui.ProfileDeviceStatus. I will also update the type list in the class comment so variant 4 names the new type. The skip check, the label text, the style and the padding all stay the same. I still need to check that boundDevices and maxDevices are visible fields on ProfileDeviceStatus. I also need to check that no caller still builds variant 4 with a DeviceStats, because that would now fail at run time rather than at compile time.

A test should compose variant 4 with a ProfileDeviceStatus holding known bound and max values and check that the label reads "Устройства: X из Y". It should also pin down that passing the old type still raises ClassCastException, as the class comment says.